Each transaction SDT's GetMessages method names the same things differently. This file calls its loop item m_sdt, and the other classes use sdt, oblist, m_aux0, gxPropCollection and other names. Readers have to re-learn the same conversion in every class. I want one consistent, readable naming across these methods, with no change in behaviour.

In this class, GetMessages builds a new SdtMessages_Message for each item of the transaction's MsgList, from 1 through getItemCount. It sets the id, the description and the type, narrowing the type to byte, and adds each one to msgs at position 0. The only thing out of line is the loop variable m_sdt. The collection is already msgs and the index is already i. Sibling classes like Sdtmbdimpro are being moved to m for the message, msgs for the collection and i for the index. So here I only rename m_sdt to m.

I leave the logic alone. That means the for loop, the short index, the byte cast and the add(m, 0) call, whose effect on order I am not changing. This is a pure rename, so the existing tests should pass unchanged. A useful one would check that GetMessages returns one message per MsgList item, with matching id, text and type.